In the summary screen's top-right popup, the code that hides the event and delete entries first copies each binding view into a throwaway local variable, one per view, before hiding it. The visible behaviour is fine, but this pattern is noisy and hard to read. It should be simplified with no change in what users see.

In the popup setup, when eventLocalId is greater than zero, the event entry (textView2 and imageView2) is hidden. When readOnly is set, both the event entry and the delete entry (textView1 and imageView1) are hidden. Each view is first assigned to a local such as view2 through view7 and only then set to View.GONE. Those locals serve no purpose. The first branch also mixes `bind` and `this.binding`, which are the same object right after the assignment.

I plan to call setVisibility directly on the binding fields and drop the locals. I'm keeping the existing conditions, their order, and the comments exactly as they are. Both branches can still run together, and hiding a view twice is harmless, so behaviour is unchanged. Nothing outside this block needs editing. A test should pin down the existing matrix. With eventLocalId > 0 and not read-only, only the event entry is gone. With read-only, all four views are gone. With eventLocalId ≤ 0 and not read-only, all four views stay visible.